The ad screens still depend on the old core display and renderer helpers, and they stop the whole game when they close. Now that core drawing and camera size go through the new shared screen base, the bubble more-games screen should draw, lay itself out and refresh platform services through it. Closing the screen, or running out of bubbles, should restart the host game's screen rather than end the game. The bubble screen also lets touches through to the game beneath at the wrong times. It should swallow all input until the player launches the first bubble into the game.

Right now BubbleGameScreen draws its backdrop and bubbles into Renderer.batch. It sizes the layout and the backdrop from Display.camera.width and height, and it calls Display.refreshServices when it becomes active. It calls game.end() in three places: when the bubble count hits zero, when setActive(false) runs, and when the button release in instant mode comes after a launch. Its touchDown, touchDragged and touchUp handlers report the event as consumed based on bubbles.allPopped(). So while any bubble is still whole, drags and releases that no bubble claims fall through to whatever is underneath.

The core package now exposes the sprite batch as BaseScreen.batch. The camera extent is on com.game.core.GameScreen.camera as viewWidth and viewHeight, and refreshServices lives there too. The RewardPopup in the same package is moving off Display the same way, so this screen has to follow. Ending the game from an ad overlay is too harsh. The popup and the new full-screen banner both call restartScreen when they deactivate, so the bubble screen should hand control back the same way and not tear the game down.

One wrinkle is that this class extends its own GameScreen, which is probably a local type in this package. Importing com.game.core.GameScreen would clash with it, so I will write the core class fully qualified wherever I touch the camera or refreshServices. The batch comes through the BaseScreen import, which has no such conflict. Layout keeps its logic: it centres the field on half the camera view, places the button Layout.margin in from the chosen corner, and stretches the backdrop to the full view.

For input, the rule I want is different from "everything popped". Until the first bubble is launched into the game, the overlay owns the screen, and after that the game gets its touches back. BubbleField already carries a released flag, so the three handlers should return !bubbles.released. In touchDragged a held bubble still forces true through the will flag. I still need to check where released is set and whether placeAt or arrange reset it when the screen is reused. Otherwise a second showing would let input through from the start. The zero-bubble path deactivates and restarts right away, so released never matters there.

Other callers of Display and Renderer, and of game.end, across the ads code probably need the same treatment; I'll search for them. A test should pin down a few things. Before any launch, touchDown, touchDragged and touchUp all return true even when no bubble is hit. Once released is set, an unclaimed drag returns false. Deactivating the screen, or emptying the field, calls restartScreen rather than end. After layout, the backdrop size equals the core camera's viewWidth and viewHeight.